The treatment step overview screen shows nothing of its own: its creation is left to a native handler. It should instead show the treatment steps for the user's chosen answers, in the chosen language, and hide the fourth step when there is none.

Right now TreatmentStepOverview's n_onCreate is a native method, so the screen's content depends entirely on the managed side. The other screens are getting plain Java bodies, and this one has to match them. It should call super.onCreate and apply the chosen language through HomeActivity.applyLanguage before it inflates treatmentstepsoverview. Then it sets the top title and fills txtStep1 through txtStep4 from Treatment.steps, using the answers array that TreatmentActivity passes on in the intent extras under Treatment.ANSWERS.

The only case I need to handle is a missing fourth step. When steps[3] is null, I hide linearLayoutStopBox4 with GONE so no empty box is left. I still pass the null to setText, which probably just leaves the view empty. Treatment.steps probably needs a check to confirm it always returns four entries.

A test should pin down three things: the four texts for a known answer combination, that box 4 is gone when there is no fourth step, and that the German strings appear after a language switch.